The click listeners import ClickHandler from several packages (util, utils, click, listener, listeners, app.common), and SharePopupClickListener closes its popup through the unclear method name b(). The listeners should share one ClickHandler from one place and close the popup with a plainly named dismiss call. This makes the code consistent and readable.

Right now SharePopupClickListener imports util.ClickHandler. When the type is 0 it closes the share popup by calling shareTaskPopupView.b(). The class comment also says "calls b()", which tells a reader nothing. Other listeners in the project pull a ClickHandler from different packages and override it under different method names (onClick, onViewClick, handleClick). So I am moving all of them to common.ClickHandler. For this file that means only the import changes. I don't see an overridden click method in the lines I'm touching, so I still need to check that its override matches handleClick.

For the popup call I use dismiss(), the same name DismissPopupClickListener now uses for its popup. I have to confirm that ShareTaskPopupView really exposes dismiss() and that it behaves the way b() did. The comment should say dismiss() as well. Nothing changes for type 1 (copy link) or the other types (start a share). A test should check that type 0 closes the popup and that the other two branches still behave as before.